Unfollowing a user always marks the row as unfollowed, even when the request fails, for example on a network error. The list then shows a state the server never applied. The row should change only on success or when the server reports the user is already unfollowed. Other failures should leave the row as it is and tell the user the connection failed.

Right now onPostExecute calls processData.processObj2(followerID) in both branches, so every response flips the row to unfollowed. When connectResult.isOk() is true it shows "取消关注成功"; any other result shows "已取消关注". A timeout or server error therefore looks like a successful unfollow. The one failure that really means "not following any more" is error code "130". In that case updating the row is correct, because the end state matches what the user asked for.

I'll split the failure path. Code "130" keeps the current behaviour: update the row and show the "已取消关注" toast. Every other failure leaves the row alone and shows R.string.toast_disconnect. That needs the R import, and the doc comment has to be rewritten to match. I'll use "130".equals on getErrCode() only if the error code might be null after a transport failure; that still needs a look. A test should check three cases: success calls processObj2, "130" calls processObj2, and any other code does not call it and shows the disconnect toast.